Each town has its own subdomain, so logging in on one town's subdomain and then choosing another town sends the user to a different host. There they arrive logged out. The subdomains should share the login so that switching towns keeps the user signed in.

Today a session made on one town's subdomain gets its JSESSIONID cookie from the container only for that host. The town switcher redirects to the chosen town's subdomain, where that cookie is never sent, so the admin shows up anonymous. I want an HttpServletRequestFilter that wraps requests to any host ending in "." plus the portal's server name. When getSession hands back a new session, it adds a second JSESSIONID cookie scoped to the portal's domain and the context path, once per request. I don't want to change the container's cookie configuration for every host. Requests on the bare portal host are left alone. The no-argument getSession also has to go through the same path.

The test logs in on nvkz with an XMLHttpRequest and picks out the Set-Cookie JSESSIONID that carries Domain=cyneza.localhost. It sends only that cookie to geograd and expects the page to show the portal-admin user span and the Геоград town link.